The payment callback opens the payment page in a browser from five places, and each one builds its view intent from hand-typed action and category strings, with stray semicolons after them. A typo in one of those strings would not fail to compile. It would only show up at runtime as the "no browser" toast. The same habit appears elsewhere in the app: a storage permission written as a raw string, and `.trim()` called on a constant app id. These places should use the platform's named constants and plain literals. Payment, login and permission behaviour must stay exactly the same.

In `PayItemCallback`, five branches follow the same pattern. They create an `Intent` from the literal "android.intent.action.VIEW" and add the literal "android.intent.category.BROWSABLE", with a trailing semicolon. They set the data to either `payItem.data.code_url` or `payItem.data.redirectUrl`, show the "正在为你调起支付" toast and call `startActivity`, all inside a try whose catch handles the case where no browser is available. The branches differ only in which URL they parse and in their comments. The strings are correct today, but nothing checks them. A mistyped action would compile and then fall silently into that catch.

I'll replace the literals with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` and drop the semicolons. These constants hold exactly the strings used now, so the intent that gets dispatched does not change. The repetition suggests pulling the five blocks into one helper that takes the URL. I'm not doing that here. Each branch sits in a different code/mode path with its own comment about which URL it uses (code_url for the sandH5 and reapal browser routes, redirectUrl for the other browser routes). Merging them would turn a mechanical, behaviour-neutral cleanup into a restructuring that needs its own review. The toast text, the URL choice per branch and the try/catch structure all stay as they are.

The same cleanup applies elsewhere. `LoginActivity` and `LoginsActivity` call `"359".trim()` for `app_id`, which is a no-op on a constant. `InformationActivity` passes "android.permission.MANAGE_EXTERNAL_STORAGE" to `XXPermissions`, and that library provides `Permission.MANAGE_EXTERNAL_STORAGE`, so I'll switch to it and add the import. Other raw action or permission strings may exist in the project and still need a look.

No edge case changes behaviour. A null or malformed URL reaches `Uri.parse` exactly as it does now, and a missing browser still lands in the catch. A useful test captures the intent started from each browser branch, for example with a Robolectric shadow activity. It should assert that the action is `Intent.ACTION_VIEW`, that the categories include `CATEGORY_BROWSABLE`, and that the data matches the expected field, code_url or redirectUrl, for that code and mode. That pins both the constants and the per-branch URL choice.